The start test for AiLeYouActivity mixes two concerns. It checks deep-link handling alongside bridge setup and SDK initialisation, so a link-parsing problem fails a test meant for startup. It should cover only the bridge being set and the SDK init log.

Today the test launches via Start.launch with a cyrinix://enter link carrying teamId and leaderGuid. It then asserts three things: MainActivity.mainActivity is the launcher, MainActivity.getEnterGameData() returns the JSON built from the link, and the first AiLeYouActivity log entry reads "initSdk=init success". The enter-game data assertion ties the startup test to link parsing, which is a separate behaviour. When that parsing changes or misbehaves, this test breaks even though startup itself works.

I'll launch with null instead of a link and drop the getEnterGameData assertion. I'll rename the test to say only that start sets the bridge and initialises the SDK. The bridge and SDK-log assertions stay as they are. A null launch still has to reach SDK init, and that is exactly what the test should pin down. Link handling probably needs its own coverage, and I still need to check whether another test already asserts getEnterGameData for a link.